Long-press handling on the map view sometimes acts on wrong or garbage touch data. When the long-press fires, it reads the stored last touch event, but that event object may already have been recycled or reused by the framework. The long-press needs to see the real coordinates and state of the touch that triggered it.

Right now the touch handler stores the incoming event directly in lastEvent on ACTION_DOWN and ACTION_MOVE, then posts longPressRunnable with longPressDelay. Android recycles and reuses MotionEvent instances once dispatch returns. So by the time the runnable runs, lastEvent may point at an event already refilled with other data or recycled. Whatever the runnable reads from it is then unreliable. The fix is to keep a private copy via MotionEvent.obtain(event) in both places, so the stored event stays valid after dispatch.

Copying only the PointF coordinates would not be enough if the runnable passes the event itself onward. The copy costs an allocation per move, which is acceptable. Each copy should ideally be recycled when replaced or on cancel, to avoid leaking pooled events. I should check how the runnable and the up and cancel paths use lastEvent. A test should check that after dispatch returns and the original event is recycled, the long-press callback still gets the original coordinates.